The quadratic inequality solver on the equation screens returns its result as bare math fragments, using a special unknown mark and the internal comparison marks rather than x and the ordinary signs <, >, ≤, ≥. The other equation screens show their answers as a text block. The inequality answer should match that, with x and plain signs, so it displays consistently with the other screens.

Today giaiBatPhuongTrinhBac2 builds its answer straight from Utils.math pieces. It writes the unknown as the ⨲ mark and uses the ⪕ ⪖ ⪙ ⪚ marks both in the input `dau` and in the output. Two roots with ">" join two math pieces with "∨", and a "≤" between the roots gives one chained piece. The screen draws the returned string as given. So the result never gets the text-block wrapping that the other equation screens apply, and it shows the internal marks. I'll keep the solving logic as it is, move it into a private batPhuongTrinhBac2, and have the public method wrap that result with Utils.text(…, 1, 8). Each returned piece then writes x and uses <, >, ≤, ≥. The ⪖/⪚/⪕/⪙ marks stay as the input convention for `dau`, because only the output should change. Every branch needs the same treatment: the ℝ/∅ cases, the linear case where a is 0 (where the operator flips when b < 0), the single root (≠ or =), and the two-root cases.

The test should pin down the exact wrapped strings. It should cover x² − 5x + 6 with > (the "∨" union), the same quadratic with ≤ (chained between the roots), and x² + 1 with < (∅). It should also add ≥ for x² + 1, which gives ℝ, so the all-reals branch is covered too.